In ButtonContent, the field that holds the ChatVm is named slot. The name says nothing about what it holds, and the class doc has to explain it. Give the field a name that matches its contents and the constructor parameter, and keep GameDetailView's behaviour exactly as it is, so the class reads clearly without the extra note.

ButtonContent is a Function2 that captures a NavHostController, a GameDetailVm, a ChatVm, an enabled flag and an int of flags. When invoked, it sets the lowest bit of flags, passes the result through RecomposeScopeImplKt.updateChangedFlags, and calls GameDetailViewKt.GameDetailView with the captured values and the composer. The ChatVm sits in a public final field called slot, while the constructor parameter and the local in invoke are both called chatVm. The only reason for the parenthetical in the Javadoc is that mismatch.

I'll rename the field to chatVm, update the assignment in the constructor and the read in invoke, and drop the "held in the field named slot" wording from the doc. Renaming the local in invoke doesn't make sense, because it already carries the good name. The field is public, so any outside code that reads ButtonContent.slot would stop compiling. I still need to search the project for such uses. There is no behavioural change, so a test only needs to confirm that invoking the lambda still passes the same ChatVm through to GameDetailView.